The test harness that plays the device and its user can take the connection away and give it back, but it cannot say how good the link is, and it cannot switch GPS off. So the app's connection banner is only checked for "Internet not available". The "Low Internet Bandwidth" and "Please enable GPS" states that the server can turn on go untested. Job tests and the interactive runner should be able to lower or raise the link's upstream estimate and toggle GPS, so that every banner state can be driven and checked the way a real device would produce it.

Today `network(on)` remembers the active network, flips `setDefaultNetworkActive` on the shadow ConnectivityManager, and calls `onAvailable` or `onLost` on every registered callback, then idles. A real device does more than that. After `onAvailable` it reports the link's capabilities, and later it reports bandwidth changes through the same callbacks. Because of this gap, the app's bandwidth check never sees a number, and nothing in the session can turn the GPS provider off. The banner's low-bandwidth and GPS states are out of reach.

I'll add a `link(kbps)` step. It builds `NetworkCapabilities` from the active network's current ones, so the transport stays the same. It adds `NET_CAPABILITY_INTERNET`, sets the upstream bandwidth, and hands the result to the shadow with `setNetworkCapabilities`. I'm counting on Robolectric to tell the registered callbacks, which is more faithful than calling `onCapabilitiesChanged` by hand, in the same way the existing code goes through the shadow's callback list. When `network(true)` is called, it ends with `link(20000)`, a good link, so coming back online looks like a device's `onAvailable` followed by its capabilities. `network(false)` just idles as before. The catch is that `link` reads `manager.activeNetwork`, and Robolectric may not have one in every state, so that needs a check. A separate `gps(on)` step sets the GPS provider enabled or disabled on the shadow LocationManager and idles.

The runner gets matching commands. `network <kbps>` calls the new step, while `network off|on` keeps its meaning, and `gps off|on` sits next to `gps <lat> <lng>`. The class comment should mention bandwidth and the GPS switch.

The banner test should pin the full sequence. Offline shows "Internet not available". Back on hides the banner. `link(1000)` shows "Low Internet Bandwidth". With GPS off and a good link, it shows "Please enable GPS". The app probably throttles its checks by the `timeIntervalForNetworkCheck` Remote Config value, so the test sets it to 0 to make each change count.